Outer-bleed imposition, with or without fixed gutters, mishandles a PDF whose extension is upper case, such as UPPER.PDF. The output name does not change, so the job probably writes over the source. The imposed file should be written beside the source as UPPER_Outer_Bleed_Imposed.pdf, leaving the source as it was.

The output name is built by calling replaceAll(".pdf", "_Outer_Bleed_Imposed.pdf") on the source's file name. This happens in OuterBleedImposer, in OuterBleedFixedGutterImposer and in the job path in PyxisImposed2014. The pattern is case-sensitive, so "UPPER.PDF" comes back unchanged. The target path then equals the source path. I will make all three patterns case-insensitive with (?i). Lower-casing the name first would be wrong, because it would also change the case of the base name. Rewriting the extension handling properly would change behaviour the comments already document. The dot still matches any character and every match is still replaced. Only the case rule changes, and I will update OuterBleedImposer's comment to say so.

The test should rename a one-page PDF to UPPER.PDF, choose imposition type 1, and run impose with fixedGutters false and then true. Each run should return dir/UPPER_Outer_Bleed_Imposed.pdf with four copies of P1. The source's bytes must match what they were before the jobs ran.